The top-bar back listener in the city list screen (and in the angle and level screens) comes from an unrelated class in the Material date-picker package with a cryptic name. That makes the back behaviour hard to find and fragile. Back clicks should go through an app-owned listener that plainly closes the page.

Right now CityListFragment sets barOnClickListener to d(this, 4). That d is imported from com.google.android.material.datepicker, which has nothing to do with our fragments. What it actually does with the integer is unclear from the call alone. AngleFragment uses the same construct with 5, and LevelFragment with 9. The intent in all three is the same: the top-bar back button should close the page. I'll add an app-owned BackClickListener in com.valvovik.base.base that casts its target to BaseFragment and calls onBackClick.

I'm keeping the kind argument so each call site reads as before, even though the listener ignores it. The cast assumes every target is a BaseFragment. CityListFragment extends BaseVmFragment, and that is probably a BaseFragment subclass, but I should confirm it for all three.

LevelFragment also reaches com.bumptech.glide.d.m() for the app instance. I'll switch that to AppHolder.app() in the same pass. A test should check that clicking the bar on the city list calls onBackClick on the fragment.